The play/stop listener for a question's audio clip calls the owner activity's stopAudio and startAudio and reads its audioIcon field. The owner's audio members have been renamed, so these calls no longer match and the listener breaks. Update it so tapping still toggles playback with the right icon and background.

Right now AudioPlayClickListener reaches through callback.owner. If mediaPlayer is non-null and playing, it calls stopAudio, resets audioIcon to the idle image resource 2130968580, and switches audioLayout's background to chat_bg_send_audio_selector. Otherwise it sets the pressed background and calls startAudio with the question's audio URL and audioIcon. The owner activity now exposes playback as stopPlayback and playAudio, and it keeps the play icon in a field named playIcon. The old names probably no longer exist, so this listener will not compile. The sibling listeners already go through stopPlayback and playAudio, so I match them and don't add aliases on the owner.

I only change the names here. The null-player check, the order of setting the background before starting playback, and the resource ids all stay the same. I should still check that owner.mediaPlayer and owner.audioLayout keep those names after the renames. A test should pin down two things: a tap while playing stops playback and restores the idle icon, and a tap with no player starts playAudio using the question's URL and playIcon.